In the recommend stagger grid, taps stop matching the row that was tapped once the list shifts. After an ad is dismissed with "dislike", rows below it still use the position they had when they were bound. Tapping like, the cover, the avatar or the author name can then act on a neighbouring item, open the wrong player or author, or go past the end of the list. Dismissing an ad can also remove the wrong entry. Every tap should act on the item the user actually pressed, and dislike should remove exactly that ad.

Right now every click listener set up in the bind path closes over the `position` passed in at bind time. The like button sends `dataBean.getId()` together with that position to `recommendStaggerListnear.thump` and stores it in `selectPosition`. The item click reads `filmInterPretationList.get(position)` to choose between `SingleLandscapeVideoDetailActivity` (format 0) and the portrait screen. The avatar and name clicks read the same index to find the user id for `AuthorDetailsActivity`. The ad's dislike callback calls `notifyItemRemoved(position)` and then removes `position` from `immorttalList` when `type` is 0, or from `filmInterPretationList` otherwise.

The cause is that a bound position goes stale. When a row is removed with `notifyItemRemoved`, RecyclerView moves the rows below it without binding them again, so their listeners keep the old index. After that, `get(position)` returns the next item, or throws when the row was near the end. The like callback reports a position that no longer matches the id it sends. A second dislike in the same session removes whatever now sits at the old index. That is usually the wrong row, and it can go out of bounds.

I have two options. I could rebind everything with `notifyDataSetChanged`, or I could look up the current position when the tap happens. Rebinding throws away item animations and hides the problem rather than fixing it. So the tap handlers will ask the holder for `getAdapterPosition()` at click time, and the like callback and `selectPosition` will get that value too. For the ad, the holder position is not the natural key. What must go is the ad object itself, so I find it with `indexOf(ad)` in whichever list `type` selects, remove at that index, and notify with the same index. I also move `notifyItemRemoved` after the list mutation, so the adapter's data already agrees with the notification when RecyclerView reacts. This keeps the assumption the old code already made, that the list index and the adapter position are the same.

There are edge cases. The anonymous listeners now refer to `viewHolder` instead of `position`, so that variable has to be final or effectively final. It is probably the bind parameter, but I'll confirm. If a tap arrives while a removal is still pending in layout, `getAdapterPosition()` can return `NO_POSITION`, and `get` would then fail. That deserves a look. `indexOf` returns -1 if the ad is no longer in the list, for example if dislike fires twice, and `remove(-1)` would throw. I should check whether that callback can fire more than once.

Nothing else in this adapter needs to change. Whatever handles `thump` on the other end will now receive a current position, which is what it most likely expected when it updates the row. That code still needs a check to make sure it doesn't compensate for the old offset somewhere.

A test should build a list with an ad near the top, dislike it, and then tap the like, cover, avatar and name on a row below. Each tap must report the id and user of that row, and the like callback must get its current index. Disliking two ads in a row should remove exactly those two ads, from whichever list `type` picks. Tapping the last row after a removal must not go out of bounds.